The "My info" screen adapter, MyInfoParentAdapter, passes empty strings as titles. Each grid section (the five-column, four-column and text-row sections) hands its sub-adapter no label, and the settings screen opens with an empty "title". The adapter also still depends on an oddly named toast helper, `f.a`, and on the old share package, while the rest of the adapters are moving to the current toast and share APIs. The wanted outcome is that each section carries a proper Chinese heading (my orders, common tools, my wallet), the settings screen shows its title, and this adapter uses the same utility APIs as its neighbours.

Today MyInfoParentAdapter picks a layout manager and sub-adapter by `getSection_type()`. For "row_five" it uses a 5-column grid, for "row_four" a 4-column grid, and for "row_five_text" a grid whose span is the number of section items. In every case it builds a MyInfoSubAdapter with an empty string as the last argument. That argument is the section's label, so the sub-adapter has nothing meaningful to show or pass on. The settings click handler does the same thing: it puts an empty "title" into the Bundle before opening MyPersonalInfoSettingActivity. The user sees screens and sections without names.

The fix for the labels is to fill in the intended text for each section type: "我的订单" for row_five, "常用工具" for row_four and "我的钱包" for row_five_text. The settings Bundle gets "设置". I could move these strings into resources. However, the other adapters touched alongside this one keep their Chinese literals inline, such as the nine-image limit message and "网络错误". To stay consistent I keep them inline here and leave extraction for a separate pass. The section-type matching, the grid spans and the other Bundle extras ("data" from the third section item's children, "is_open_invite") stay exactly as they are.

The second concern is the dependencies. The adapter imports `com.blankj.utilcode.utils.f` and calls `f.a(mContext, ...)` after saving the bitmap and broadcasting the media scan. The name is unclear, and every other adapter in this round switches to `ToastUtils.showShortToast(mContext, ...)` with the same arguments. I do the same here so the behaviour is a short toast, with no dependence on the cryptic class. The message passed there is still an empty string. I am not changing its text in this step, and it still needs a look.

The share imports move from `org.dalvonia.utilslibrary.share` to `share2` for ShareExecutor and SharePlatform, matching the sibling file that now imports BitmapSaveTask, ShareDelegate, ShareExecutor and SharePlatform from share2. I need to confirm that share2 exposes the same members this adapter uses. That means whatever SharePlatform constants and ShareExecutor methods the invite-code and share paths call. Otherwise a compile error will show up further down the file. Other call sites, such as the `ShareLauncher` usage in the distribute-goods adapter and the `post2`/`postWithVersion` engine calls, belong to other files. Nothing in this adapter's hunks needs them, but I should grep the class for any remaining `share.` references or `f.` calls.

For edge cases, the label is chosen purely by section type. Any type outside the handled branches, such as "generalize_invite_code", keeps its existing path. The settings handler still indexes `getSection_items().get(2)`, and I am not altering that access.

Tests should pin down that each of the three section types produces a sub-adapter carrying its specific heading. The Bundle sent to MyPersonalInfoSettingActivity should have "title" equal to "设置", with "data" and "is_open_invite" unchanged. After a successful image save, the toast path should go through ToastUtils rather than the old helper. A build check covering the share2 imports is the simplest guard for the package move.